Sign-in and profile validation rejects ordinary email addresses. An address with capital letters, a hyphen in the domain, or a two-part ending such as "First.Name@Mail-Box.co.uk" is refused, both in the email checks and when entered as a login ID. Separately, leaving the mobile number empty does not give the "enter mobile number" message; it falls through to the generic "enter a proper number" error. Real users' addresses should be accepted, clearly incomplete ones like "name@mail" should still be refused, and an empty or blank mobile field should get the message meant for it.

In isValidMobile, the first branch requires the text length to be zero and the text to contain a space at the same time. That can never be true, so an empty field skips err_enter_mobile_no, fails the 4-to-14-digit match, and lands in the last branch. The doc comment even describes this as current behaviour. I'll make the first test "trimmed text is empty". That also sends a field holding only spaces to err_enter_mobile_no, which seems right. The doc comment needs updating to match.

The email checks all use the same hand-written pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, so "Mail-Box" fails on both the capitals and the hyphen. It appears in isValidLoginId and in both email validators. Rather than patch the regex in three places, and probably get it wrong again, I'll use the platform's Patterns.EMAIL_ADDRESS matcher everywhere. It accepts mixed case, hyphens and multi-label domains. I expect it still rejects "name@mail", because it seems to require a dotted domain, but a test has to confirm that. The surrounding branches stay as they are: the empty check, the space check in the second email validator, and the digit alternative in isValidLoginId. Only the email match itself changes.

The existing test should grow. "First.Name@Mail-Box.co.uk" must pass isValidEmail and also isValidLoginId. "name@mail" must still fail isValidEmail and add error_invalid_email_id to L.errorMsg. That last case guards against the new matcher being too loose. The mobile case also deserves coverage: an empty or blank field should return false with err_enter_mobile_no in the message. Because Patterns is an Android class, the tests need the Android-backed test base they already extend, not plain JVM tests.